The adapter that lists children for removal refers to its image-loading and Guava helpers through imports and method names that are unclear (c_2, d_2, g_2, n, n0, and calls such as Lists.a, Joiner.c, n0.e). Nobody can tell at a glance what cancels a photo load, what starts one, or what removes a row, and the code does not line up with the public API of those libraries. It should use the libraries' documented class and method names, with exactly the same behaviour for photo loading, class-name descriptions and child removal, so the adapter is readable and easy to maintain.

Today the adapter holds a c_2 for its profile-picture options, filled from ImageUtils.loadRoundedBitmapForProfileOptions(). It calls d_2.b().a(imageView) in prepareForReuse and d_2.b().a(url, imageView, options) in the bind path. Both calls share the same name and differ only in arity, so a reader cannot tell the cancel from the display without knowing the overloads. On the Guava side, Lists.a with a g_2 maps the sorted attended classes to their names, Joiner.c(", ") joins them, and n0.e with an n predicate strips the matching rows from mRows in removeChild. None of those names says what it does, and each one has to be traced to learn its meaning.

The fix is to name everything by the libraries' public API. The options type becomes DisplayImageOptions. The singleton is ImageLoader.getInstance(), and its two calls become cancelDisplayTask and displayImage. On the Guava side I use Lists.transform with a Function, Joiner.on, and Iterables.removeIf with a Predicate. I thought about pushing the image calls behind a helper in ImageUtils. But the sibling adapters (ManageParentsAdapter, ManageStudentAdapter, ManageConnectedBlogsAdapter, FeedItemsAdapter) call the loader directly in the same prepareForReuse/bind pattern. Keeping direct calls here keeps them consistent and keeps the change purely a renaming.

Behaviour has to stay the same, so I need to watch a few things. Lists.transform gives a lazy view, and classNames is only read for its size and passed to the joiner, so that is fine. The size() > 0 check still decides whether the description is shown with "Art, Maths"-style text or set to GONE. Iterables.removeIf needs mRows to be a mutable list; the constructor's rows should be checked for that. The predicate still skips non-ITEM rows before comparing people. Nothing calls notifyDataSetChanged, as the doc comment already says. ImageUtils' return type must be DisplayImageOptions for the field assignment to compile, so it probably needs the same treatment. The same is true of the other adapters, the pinned-section list interface, the dialog import, and probably the build's dependency declarations.

A test should check several things. removeChild drops the item row for the given person and leaves header rows alone. The description shows the comma-joined class names when there are classes and is GONE when there are none. The profile photo is requested with the adapter's options on bind, and prepareForReuse cancels any pending load on the reused ImageView.